In TakePhotoActivity the request that submits real-name authentication is identified by the bare number 2, both where the request is sent and where the reply is dispatched. Give that request type a readable, shared name so the send and handle sides cannot drift apart. This matches the cleanup under way in the other activities.

Today requestSend(2) is called in two places. One is at the end of the submit method, after the upload branch that returns early. The other runs after the upload succeeds with retCode 0, and sets isUpload afterwards. The result handler then switches on mType with case 2 to parse RealNameAuthenticationUploadFilesResponseDTO. The literal 2 says nothing about which request it is. If a sender and the handler used different numbers, the response would be silently dropped. I am replacing all three uses with a named constant, NEXT_CODE. The other activities are getting the same treatment with names like LIST_CODE and GOODS_LIST_CODE.

I still need to check where NEXT_CODE is declared, probably in BaseActivity or a shared constants holder. It must be a compile-time constant, or it cannot be a switch label. Its value must stay 2, so that any other case labels in this switch still map to the same requests. I am deliberately not touching behaviour: the ordering of requestSend before isUpload = true stays as it is.

A test should pin down that a successful upload still triggers the authentication request and that the reply still reaches the parsing branch.